Several test classes each carry their own private copy of the same recursive view-finding helper, and some also copy text-collecting and condition-waiting helpers. These copies are identical or nearly so. They should live in one shared test-support place, so the tests stay consistent and are easier to maintain.

In ArticleFragmentTest there is a private static find(View, Class) that walks the view tree depth-first. It returns the root if it is an instance of the type, otherwise the first match among the children, or null. findBlocks uses it to locate the TextBlockView and take its parent. PaywallScreensTest and NewsListTest carry the same method, and NewsListTest also has its own texts and waitFor. ScreenTestSupport already exists and is statically imported by other tests for settle and findText, so it is the obvious home. That beats a new base class, which would tie the tests to one runner setup.

I am moving find into ScreenTestSupport with the same semantics, root included and first match returned. Then this test drops its copy and imports the shared one. The behaviour of findBlocks should not change. The other tests switch too. The shared texts skips invisible subtrees, not only invisible TextViews, so NewsListTest assertions probably still hold but need a look. The shared waitFor uses a 15 s limit instead of NewsListTest's 10 s. The existing article tests passing unchanged is the check.